Two Robolectric tests cannot tap the control under test: the "+" add tile in the AI log's site-photo row, and a cell in the cloud-album sheet's grid. Each works around this by sending the OnClick semantics action instead, so the real touch path goes untested. Both tests should pick by an ordinary click, as a user would. This only works if the screen is large enough that the target is actually reachable.

Today aPickedSitePhotoIsUploadedIntoThePhotoCard waits for "施工现场照片 (0/20)" and clears JalderelPickActivity.callback. It then scrolls to the "+" node and sleeps. After that it calls performSemanticsAction with SemanticsActions.OnClick, because the comment says an injected tap into the LazyRow inside the form's LazyColumn never reaches the tile. A semantics action skips hit-testing entirely, so the test would still pass even if the tile could not be tapped on a real screen. The likely cause is layout, not a Robolectric limit. On the default screen the add tile is probably off screen, or something else lies over it. The sibling LogPagesTest case shows this pattern: at 320dp wide, the preview corner's 48dp touch target covers the centre of a cell.

So I pin a larger screen with @Config(qualifiers = "w400dp-h1200dp") and import org.robolectric.annotation.Config. Then a plain performClick() lands on the tile. The performScrollTo and the extra sleep around it probably become unneeded, so I drop them, and the performSemanticsAction import goes too. I choose a bigger screen over changing the tile's layout because the production UI is not what is wrong here. In LogPagesTest, aCloudAlbumPhotoIsPickedIntoTheLog gets w400dp-h1000dp and the same switch to performClick.

What the test must still show: clicking "+" makes the picker set the callback within the 30-second wait, and the picked photo then uploads into the card. If the click misses, waitUntil times out. That makes the test an honest check that the tile can really be hit.